The calendar screen and many other screens (dashboard, summaries, forms, menus, listings, branch/ATM details) need to support sharing, but today they extend a base fragment that has no sharing support. They should all get it from one common place so sharing works consistently.

Right now CalenderFragment extends o.BaseFragment and implements CalendarContract.ViewCallback. It shows the calendar grid and the transactions for the selected day, pulling data from AccountCache or from presenter callbacks. Like most screens here, it gets its common fragment behaviour only from BaseFragment. I want sharing to be available to these screens without copying the same code into each one. So the plan is to move them onto ShareableBaseFragment in the o package. That keeps CalendarContract.ViewCallback and the fragment's own logic as they are, and changes only the superclass.

It's simpler to move the whole set of subclasses than to add an interface to each fragment. That covers the base classes too, like the abstract SummaryBaseFragment and BaseFormFragment and the concrete FTBaseListFragment, so their descendants inherit sharing automatically. Each file needs its import swapped along with its extends clause. I still need to confirm that ShareableBaseFragment extends BaseFragment, so any code that casts to or checks for BaseFragment keeps working. A test should confirm CalenderFragment is an instance of both types, and that selecting a date and receiving presenter callbacks still behaves as before.